The sayings (maxim) page has no test for a day that has no saying, where the server returns an empty list. We need to pin down that the page still opens in that case. A signed-in user who taps the like button should get no like sent. The button should also stay unchecked with a count of 0. Without this, a change to the page or its view model could break the empty-day case unnoticed.

The existing maxim test in ToolsTest serves two sayings on both "api/motto/findToday" and "api/motto/findRecommendToday". It then waits until the RecyclerView `xrvLayout` adapter holds two items. Nothing covers an empty response. That case matters because the like button acts on today's saying, and with an empty list there is none to act on. I want a test that serves "[]" on "api/motto/findRecommendToday" only. I'm assuming that is the endpoint that feeds today's saying; the other path probably falls back to whatever XhomeEnv answers by default, which I should check.

I can't wait on the list's item count here, because an empty list is also the starting state. So I wait on the `maxim` LiveData of `MaximViewModel`, fetched through `ViewModelProvider(page)`, until it is non-null. That tells me the load has finished. That `maxim` is set to something non-null even for an empty response is an assumption about the view model, and I still need to check it. I call `SchoolEnv.signIn()` only after the load, so the tap comes from a signed-in user. Then the empty state, and not a missing login, is what should stop the like.

After `cbZan.performClick()` I idle the main looper so any click handling runs. Then I assert that the text is "0" and the box is unchecked. I check both in one assertion so a failure shows both values together. The test needs imports for `ViewModelProvider` and `MaximViewModel`, and `page.binding` has to be reachable from the test. It only checks the visible count and checked state. Whether XhomeEnv can also confirm that no like request went out needs a look.